When a device bind session is interrupted, it does not actually stop. Each step notices the interruption and cancels the listener, but then goes on to send its command to the device anyway. The chain of steps keeps running, and the final report can still reach the listener. Once a session is interrupted, it should halt at the next step boundary: no further commands sent and no device-ready callback. Callers rely on interruption to abandon a bind cleanly.

Right now every step in DeviceBindSession except syncTarget opens with a check: if interrupted, call cancelListener(). The check has no early exit, so control falls through. authenticate still calls manager.commandBuilder.auth(data). The fetch steps still query deviceInfo, deviceSn and versionInfo. The sync steps still build and send their unit config, time and profile. reportDevice still calls listener?.onDeviceReady after cancelling. Whether the listener is actually cleared by then depends on what cancelListener does, and I still need to check that. syncTarget has no interruption check at all, so an interruption arriving just before it is ignored entirely.

The minimal fix is to return right after cancelListener() in every step, and to give syncTarget the same guard. I considered pulling the check into one helper that reports whether to continue. With only a few lines per step, an explicit return in each place reads clearly and keeps the existing pattern. I'm leaving the callback wiring alone. A command already in flight when interruption happens will still complete and call the next step, and that step's guard now stops the chain. That is the intended boundary.

One edge case is that cancelListener() could run more than once if interruption and an error race. I should check that it tolerates repeat calls, but this change doesn't alter that. A test should set interrupted before, or partway through, the chain. It should then assert that no further commandBuilder calls happen, that onDeviceReady is never invoked, and that cancelListener is called. A second test should cover interrupting right before syncTarget, which previously had no check.